The CartPromoItemDummy serializer, like its siblings for PromocodeResponse, CartMoveMenuItem and SkuItemSingleData, is written against types and methods that are not part of kotlinx.serialization: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and a writer with writeMessageRepeated and flush. So it cannot be used with real formats such as Json. It should implement the library's generated-serializer contract, with its descriptor, child serializers, deserialize and serialize speaking the real API. Its six-element layout, names, indices and field-by-field behaviour must stay exactly as they are today, so the cart promo payload keeps reading and writing the same.

Today CartPromoItemDummySerializer claims to implement GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with six elements, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes every field through writeMessageRepeated and finishes with flush. These names probably don't resolve to anything kotlinx.serialization provides, and a writer method called writeMessageRepeated is unclear in intent for plain scalar fields. As written, the class cannot act as a KSerializer for any real format. The neighbouring serializers have the same problem, so I'm treating this as one consistent move onto the library API.

The real shapes are plain. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor, built by PluginGeneratedSerialDescriptor with the same fully qualified name, the same count of 6 and the same addElement calls. childSerializers returns KSerializer[]. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The cast for the lazily resolved amount serializer at index 4 becomes DeserializationStrategy for decodeSerializableElement. getDescriptor and typeParametersSerializers only change their declared types. I'm adding imports for Decoder, CompositeDecoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder, in the same block as the sibling files.

serialize has the only real semantic mapping. Instead of beginNested, I call beginStructure on the Encoder and get a CompositeEncoder. Each of the six writes becomes encodeNullableSerializableElement at the same index with the same serializer. flush becomes endStructure(serialDescriptor). That last part matters: a composite encoder expects to be closed with the same descriptor it was opened with, and leaving it open would corrupt output in formats like Json. I'm keeping the nullable variant for all six instead of encodeSerializableElement. The children are wrapped through ComposeUtils2.unwrapSerializer, which probably yields nullable serializers, and the existing comment says all six fields are always written whatever their values. A null uriSnake or amount must still go out explicitly, not be skipped or rejected.

I'm deliberately leaving the index-to-field mapping, the presenceMask bits, and the use of CartPromoItemDummy.childSerializers[4] for the BigDecimal amount untouched. The descriptor order, the switch cases in deserialize and the serialize indices all depend on each other, and this change is about API types, not layout. The helpers ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their names. What they are and whether they return library types is unclear, so they still need a look. So does the StringSerializer reference, since another file now imports kotlinx.serialization.internal.StringSerializer explicitly. The Lazy array type also needs checking to make sure it resolves to kotlin.Lazy here, as it now does in the PromocodeResponse serializer.

The edge cases sit at the type boundaries. The casts on serializers[4].getValue() change from ContentSerializer and ExtendedDeserializer to KSerializer and DeserializationStrategy. If that lazy slot held anything else, the failure would only show at runtime. The snake_case and camelCase picture URIs are two separate elements, not aliases, and that has to survive. The UnknownFieldException path for unexpected indices stays as is.

A test should round-trip a CartPromoItemDummy through Json using CartPromoItemDummySerializer.INSTANCE. It should check the descriptor's serial name, its six element names in order, and that none is optional. Then it should encode an instance with some nulls, including a null amount, and assert those keys appear, decode the output back and compare. A decode of a payload whose amount is a decimal string should confirm that index 4 still routes through the model's lazy serializer.